The recent page visits query still declares its optional variables, maxNumResults and periodInDays, with an internal ArgumentValue wrapper instead of Apollo's public Optional type. It also builds its root "data" field through a long positional CompiledField constructor fed by a helper call. Callers should pass these variables the standard Apollo way, and the root field should be declared in the same form as the other operations.

Right now RecentPageVisitsQuery types maxNumResults and periodInDays as ArgumentValue<Int?>. Its rootField() calls the CompiledField constructor with six positional arguments: the name "data", GraphQlTypes.queryType, a null, a CodegenHelpers.emptyListChecked(...) call, emptyList(), and RecentPageVisitsQuerySelections.root. The sibling operations are moving to Optional for presence checks (`is Optional.Present<*>`) and to CompiledField.Builder with selections(...). I want this query in the same shape so it doesn't depend on the odd helper or on the constructor's argument order. I'll import Optional, change both property types to Optional<Int?>, and replace the root field with Builder("data", GraphQlTypes.queryType).selections(...).build().

I'm assuming the Builder's defaults for alias, condition and arguments match what the old null and empty arguments produced, but that still needs a check. Whatever serializes these variables, probably in another file, has to switch its presence checks to Optional.Present so that absent values are still left out. Constructor call sites also need to pass Optional values. A test should confirm three things: the root field keeps name "data", the query type and the same selections; Absent variables are omitted from the JSON; and Present(null) is written as null.